The boot receiver that restores blocking after a reboot goes through a set of in-house helper classes. It uses them to start the foreground service. When that start throws, it uses them to queue an expedited fallback worker. Those helpers are being retired across the app in favour of the standard AndroidX libraries, which tests can also drive. The receiver needs to stop depending on them. The behaviour must stay the same: start the service, and if that fails, queue expedited work that still runs even when the expedited quota is exhausted.

Today BootCompletedIntentReceiver tries to start the blocking service on boot. On API O and up it calls ContextUtils.startForegroundService, and below that it calls context.startService. If either throws, it builds a fallback request for StartBlockingWorker. To do that it creates a WorkRequestBuilder, casts its spec field to WorkDetails, and sets the expedited and quotaPolicy fields by hand. It then builds a SingleWorkRequest and enqueues it through WorkScheduler.getInstance. Reaching into a builder's spec through a cast is fragile. The rest of the project, such as ServiceLockCamera, is moving to androidx.work and ContextCompat, and the new Robolectric tests call WorkManagerTestInitHelper and query WorkManager. So work queued through anything other than androidx WorkManager would probably not show up in those tests.

I'll swap in ContextCompat.startForegroundService and keep the SDK check and the startService branch as they are. For the fallback, I'll use OneTimeWorkRequest.Builder with setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST). That one call replaces the two field writes and keeps the same meaning: the work is expedited, but if the quota is used up it runs as normal work instead of being dropped. I'll enqueue it via WorkManager.getInstance(context). I'm not keeping the manual spec mutation, because the public API already expresses the same thing without a cast.

An expedited worker on older API levels probably needs getForegroundInfo in StartBlockingWorker, so that worker still needs a look. The unused unnamed imports go away. A test should initialise the test WorkManager and force the service start to throw. It should then check that exactly one StartBlockingWorker request is enqueued and that the request is expedited with the non-expedited fallback policy.